On a weak Wi-Fi link, sending settings to the light or loading its data is unreliable. When the light never answers, the sender waits forever. When an answer arrives in pieces, a partial frame padded with zeros is saved as if it were real data. Each retry also freezes the thread that handles results for a second. The failure count never resets after a success, so scattered failures over a session can add up to "send message failed" and close the app. Sends should ride out a few failed tries and still load all of the light's data intact.

Today the sending thread opens a socket with no read timeout, writes the frame, and calls in.read(getBytes) once for the 14-byte reply. A single read can return fewer bytes, and the unfilled positions stay 0 and go into saveData as they are. If the stream closes, all 14 are saved as 0. If the device stays silent, the read blocks for good and no message reaches the handler. On failure (what 0) the handler raises error, calls Thread.sleep(1000) on its own thread, then calls sendData(mType). Nothing ever sets error back to 0 except hitting the limit, so failures collect across unrelated sends. Once error goes past 5, the Toast fires, Wi-Fi drops, and the dialog exits the app.

My plan has four parts. I set a 3 s read timeout, so a silent device becomes an exception that already posts what 0. I switch to readFully, so the code waits for all 14 bytes however the reply is split. A stream that closes early then throws instead of saving zeros. I reset error to 0 in case 2, so the limit counts consecutive failures, and I update the field comment to match. For the retry, I keep the handler free by posting a Runnable with postDelayed for 1000 ms instead of sleeping. The delay means mType and sendBytes could change before the Runnable runs. So I capture both in finals and resend that exact frame with sendData(type, bytes). The alternative, calling sendData(mType) again, rebuilds the frame from the type. Someone should probably check that every type path can be resent that way.

Some edge cases need care. A timeout, an EOF from readFully and an error in saveData must all count the same way toward the limit. The existing catch blocks seem to post 0 for each, but I want to confirm the generic IOException path does too. The companion sender class needs the same timeout, readFully and reset-on-success, so the two stay consistent. The reader thread needs matching fixes: a fresh buffer per frame, readFully, reconnecting on EOF instead of recursing in conn(), and a volatile isRun.

A test should use a flaky relay in front of the simulated light. It should split every answer into two pieces sent apart. On the first try of each frame it should either give no answer at all or close the connection unanswered. The test then opens the app and checks that it reaches the second screen. Finally it checks that every saved preference set, LightInfo through LunarData, holds exactly the light's 14-byte state, with no zero padding.